ProfileViewModel2 does not compile. Its constructor runs several null-argument checks before it calls the PostViewModel constructor, and Java requires that call to come first. The class, and everything that depends on it, cannot be built until this is fixed. It should build again and behave the same as intended. The superclass must still receive the eight-source wiring in the same order. Sources 1 to 4 must still end up as this class's posts, followers, following and public profile repositories. Every checked dependency must still be checked.

Right now the ProfileViewModel2 constructor opens with a run of sj.d_2.f0 calls, each passing an argument and its name. The name of that helper is unclear, but it is probably a not-null check. The super(...) call to PostViewModel comes only after those checks, below a comment explaining the order of the sources. Java rejects any statement placed before an explicit super call, so this constructor cannot compile. Other view models have the same problem: ProfileViewModel, PostDetailViewModel and RewardsViewModel all put their not-null checks ahead of super, and they need the same fix so the module builds.

The simplest fix is to make the super call the constructor's first statement. I will move the source-order comment up with it, since that comment describes the call and is still needed. Its arguments stay exactly as they are: mainAppTracker, analyticsProvider, sessionRepository, then sources 5, 7, errorTracker, sources 6, 8, and the rest. The checks then follow, and after them the field assignments for postsRepository, followersRepository, followingRepository and the rest.

I could keep the checks ahead of the base class by routing each checked argument through a static helper inside the super argument list. With this many parameters that gets clumsy fast, and it hides the ordering that the comment is trying to make obvious. The trade-off of moving the call is one visible change in behaviour. A null mainAppHelper, sessionRepository or similar now reaches the PostViewModel constructor before it is checked. If the base class uses that value during construction, the failure may come from inside it rather than from the named check. That fault still appears at construction time, so I accept it, but the ProfileViewModel comment about checks running before super has to go because it will no longer be true.

A test should build ProfileViewModel2 through a concrete subclass with distinct mock sources. It should assert that sources 1 to 4 land in the posts, followers, following and public profile fields in that order. It should also assert that the base class holds sources 5, 7, 6 and 8 in its corresponding positions. A final check should pass null for one of the checked arguments and confirm that construction still throws.